The activities on the mvvmhabit base classes override lifecycle hooks with one-letter names like i(), d(), f(), e(), g() and j(). They also call helpers such as v(this), m(...) and a toast class imported as j.i, whose i.f and i.e methods show messages. Reading MattingActivity, you cannot tell which method sets up the view model, which reads intent extras and which wires observers, and comments that mention "e()" or "j()" mean nothing. I want these activities to use descriptive hook and helper names so the setup order is readable, with no change in behaviour.

In MattingActivity the base-class contract is hidden behind single letters. i() builds the toolbar, edit-bar and bottom-edit view models, attaches each with v(this), binds them, and returns super.i(). d() returns the layout id and f() reads the ImageBean from the "photoPath" extra. e() loads that image, g() returns BR.viewModel and j() registers the processing callback. Failures go through i.f(StringIds.save_failed), and the no-network path calls m(...) and then finish(). The behaviour is fine. The problem is that nobody can follow it, and the comments have to point at e() and j() as if those names explained anything.

I'll give every override and helper a name that says what it does. i() becomes initViewModel(), d() becomes initContentView(Bundle), f() becomes initParam(), e() becomes initData(), g() becomes initVariableId() and j() becomes initViewObservable(). On the view models, v(this) becomes injectLifecycleProvider(this). The dialog helper m(...) becomes showDialog(...), and the toast import moves to me.goldze.mvvmhabit.utils.ToastUtils with showShort. I could have left the letters alone and added comments beside each override. But every comment would restate the contract in every activity and drift apart over time. Names fix the problem at its source.

This only works if the base classes declare the same names. BaseActivity, the base view model behind injectLifecycleProvider, and the toast utility probably need to be renamed together, and that still needs a look. Because each hook carries @Override, a missed or misspelled name fails to compile instead of quietly becoming a new method the framework never calls. That is the main protection for a rename across this many files. PhotoWallActivity, UserActivity, PhotoPreviewActivity and MainActivity override most of the same hooks and need the same treatment in the same step. Other subclasses or callers of v(), m() or the old toast methods may exist too, so I'll search for them.

One detail needs care. MattingActivity calls i.f with a string resource id, while PhotoWallActivity calls i.e with an already-resolved String. Both now go to ToastUtils.showShort, so that method probably needs an int-resource overload and a String overload. If only one exists, the call with the other argument type won't compile, or it will pick the wrong overload. I'll check how showShort is declared.

Within MattingActivity nothing else moves. The three view models are still created and bound before the super call returns the page model. initParam still reads imageBean before initData dereferences it. The no-network branch still shows its message and then calls finish(). The loading dialog stays non-cancelable, so only the processing callback can dismiss it. The comments that name hooks have to change with the code. The one in initParam about the launch intent and the one in showLoading about the processing callback must mention initData() and initViewObservable(), or they will point at methods that no longer exist.

For tests, a clean compile of every BaseActivity subclass is the first check, since it proves each override still matches its base. Beyond that, I would pin down the runtime order. Starting the matting screen with an ImageBean under "photoPath" should load that image. A failed save should show the save_failed toast with its text resolved. Losing the network before matting starts should show the network_unavailable dialog and close the activity. On the photo wall, tapping an item without network should toast and finish the page.